The per-device id on DeviceDataModel is called ecId, but it holds the device's own source address within a report, where 0 means the engine. The name is easy to confuse with the report-level row id, which some screens even store in a local variable called ecid. Code that picks out the engine device, chooses icons or looks up PGN history reads as if it were comparing report ids. I want the accessor and field renamed so the name says what the value is. Behaviour, parcel layout and stored data must stay exactly as they are.

Today DeviceDataModel keeps an int ecId, exposed through getEcId and setEcId. Its own doc comment says this is the device's source address within the report, with 0 being the engine. Callers treat it that way. MainActivity scans the device list for the entry whose getEcId() is 0 to take engineMake, engineModel and engineSRNo. It picks row icons with getDeviceIcon(getEcId()) and adds the value to AppConfig.listedDeviceIds. It also passes it alongside getReportRowId() to dbInstance.getPgnData. The trouble is purely in the naming. EngineInfoFragment assigns getReportRowId() to a variable named ecid and getEcId() to deviceType, so "ec id" ends up meaning two different things.

The fix is a rename, not a new concept. I rename the field to deviceAddress and the accessors to getDeviceAddress and setDeviceAddress, then update every caller. In this file that covers the three engine-lookup loops, the details-header block, the listedDeviceIds/icon lines and the getPgnData call. I could keep getEcId as a deprecated alias, but that leaves two names for one value and keeps the confusion alive. A clean rename of all call sites is simpler. I won't touch local variables like ecid elsewhere in this change, because they hold other things.

The Parcelable code has to stay byte-compatible. writeToParcel and the Parcel constructor must still write and read the int at the same point, right after reportRowId and before the fault counts. Only the field name changes, not the order, so bundles such as the "equipmentDeviceData" parcelable read by ClearDeviceDialog keep working. The callers to update include EngineInfoTabActivity, EngineInfoFragment, ClearDeviceDialog, AvailableAdapters, EquipmentFetchTask, MainActivityHistory and SnapshotDownloadTest. Any setEcId call in the loaders probably needs the same update, and the compiler will flag any I miss. A database column or JSON key named ec_id still needs a look: I leave it alone so stored data is unaffected.

For tests, the existing snapshot test is the right guard. With the getter renamed it should still produce "0 Acme X15 79412345 2/1", "3 Northwind 3000 RDS 6510123456 0/0" and "11 Contoso EC-60 BX0045210 -1/-1" unchanged. A parcel round-trip test should also check that deviceAddress and the fields after it survive, confirming the layout did not shift.